The intro sheet binder for the video detail screen is hard to read. Its constructor takes a layout resource under the bare name `n`, the `ll_intro` container is held in a generically named `linearLayout`, and every `findViewById` result carries a cast the declared local type already implies. Please make this class read as clearly as its sibling binders and adapters, with names that say what each value is and no redundant casts. Runtime behaviour must not change at all: the same views are filled, sized and wired in the same order, and the close button still works.

Right now `IntroSheetBinder` passes its int parameter `n` straight to `OnBindView`'s constructor as the layout to inflate. In `onBind` it walks a state machine: each step switches on the hash of the state string `s`, does one thing, then sets `s` to pick the next step. The steps look up the name, score, year, area, language, class, director, actor and content text views, the `iv_intro_close` image view and the `ll_intro` container. They then read the container's layout params, change the height and call `setLayoutParams`. All of these locals start as null and each is set in exactly one case.

Nothing is broken. The trouble is readability. `n` says nothing, and the Javadoc has to explain that it is the layout. `linearLayout` names the widget class, not the role. Every lookup also repeats the target type in a cast, for example `(TextView)view.findViewById(...)`, even though the local is already declared as that type. The neighbouring classes are getting the same treatment: the danmu binder's int becomes `layoutId`, the related-videos adapter's `i` becomes `layoutResId`, and the click listener constructors get parameter names that match their fields. This class should follow suit.

My plan is to rename `n` to `layoutId` and update the Javadoc so it names the parameter directly. I'll rename `linearLayout` to `introLayout` everywhere it is used: the `ll_intro` lookup, the `getLayoutParams` read, the `setLayoutParams` call and the comment that warns about ordering. I'll drop the casts on every `findViewById` and let the generic return type be inferred from the local's declared type, which the `DanmuDialogBinder` lookups already rely on. I considered going further and untangling the state machine into straight-line code. That would be the real readability win, but it is a far larger and riskier change. The comments in this class and its siblings stress that case order matters, so I'll leave every state string, hash case and step exactly as it is.

The edge cases are about keeping behaviour identical. Without the explicit casts, the compiler still inserts a checked conversion to the declared type. So if an id ever resolved to a view of the wrong class, the failure would be the same `ClassCastException` at the assignment. A missing id still yields null, and the later `setText` would still throw, as the existing comment warns. The order of the `ll_intro` lookup, then `getLayoutParams`, then `setLayoutParams` must not move. Otherwise `introLayout` or `layoutParams` is read while null, and that NullPointerException is exactly what the comment describes. The rename has to catch every use of the old name, or the class won't compile.

Callers pass the layout positionally, so renaming the constructor parameter needs no change where the binder is created. The listener field and the `IntroSheetClickListener` wiring stay the same. The matching renames in the sibling classes are separate and independent of this one.

Since this is meant to change nothing at runtime, a test should pin down the observable result of `onBind`. Inflate the intro layout and bind it with a known video. Then check that each text view holds the expected value, that `ll_intro` ends up with the adjusted height, and that clicking `iv_intro_close` reaches the listener. That test should pass both before and after, and beyond it a clean compile is the main check.